The chart's colours are spread across several holders. TimeLineChart takes its row shade, non-work-day shade and grid colours from Globals. Elsewhere, GanttPanel2 uses ChartColors for the date line, and ChartItemHandles uses Palette for task bars. Because each colour lives in a different place, changing the look of the Gantt chart means chasing down the right holder every time, and the values can drift apart. There should be a single place for the program's visual resources (icons, colours, paints and drag cursors), and the timeline chart should draw its grid and shading from it.

Today TimeLineChart reads three colours from Globals. The fields rowShadeColor and nonWorkDayShadeColor start from Globals.rowShadeColor and Globals.nonWorkDayColor. Every grid stroke calls Globals.gridColor before drawLine: the row lines in the row-painting loop, the vertical day lines in the column loop, the two edges drawn around a shaded non-work-day run, and the trailing edge after the loop. The drawing logic is fine. The issue is only where the colours come from. Globals mixes state and look, and sibling classes use yet more holders: ChartColors for the date line and Palette for bar fills.

I'm gathering the visual resources into one package-private final class, Icons. It holds placeholder ImageIcons, the colour constants and the drag cursors. It already defines rowShadeColor, nonWorkDayColor and gridColor under the same names Globals uses, so in this file the fix is a straight switch of the qualifier from Globals to Icons in every place. I'm not adding a grid-colour field with a setter the way the two shade colours have one. That would widen the class's API for no current caller, and the shade fields already let callers override the defaults. I also considered keeping Globals and having it delegate to Icons, but that leaves two names for one value, which is the problem I'm trying to remove.

The values should match what Globals held. If they differ, the grid and shading will look different, so I need to compare the old Globals constants against the new ones before I remove them. Icons is package-private in package unnamed. TimeLineChart has to be in that same package, which I should confirm. In the other files, GanttPanel2 moves its date line to Icons.dateLineColor and ChartItemHandles moves to Icons.taskBarColor and Icons.taskBarAlternateColor. Any remaining users of Globals' colour fields need the same change before those fields can go.

A test should pin down that a fresh TimeLineChart's default row shade and non-work-day shade equal Icons.rowShadeColor and Icons.nonWorkDayColor. A paint test into a BufferedImage could check that grid lines come out in Icons.gridColor. The shading path, where edge lines are drawn only when the edge's x reaches past the clip or the previous day line, must keep behaving exactly as before.